The related-material presenter no longer lines up with the data layer. Its four list-loading entry points (general learning material, category content type, content-program content type and tag-based related material) take filter maps whose values may be null. The matching DataManager calls apparently now expect maps with non-null values, so the presenter probably fails to compile at those call sites. I want these screens to build and load their lists again, sending exactly the same filters as before. Callers of the presenter, and the request sent for each list, should stay unchanged.

Today callLearningMaterialList, callCategoryLearningMaterialList, callContentProgramLearningMaterialList and callLearningMaterialTagList each accept filterData as HashMap<String, Any?>. Each passes it straight into the matching mDataManager call: callLearningMaterialList, callCategoryContentType, callContentProgramContentTypeDetail and callRelateMaterialTagList. Each then subscribes on io and observes on the main thread. The mismatch most likely comes from the data-layer signatures taking HashMap<String, Any>. Kotlin treats HashMap as invariant in its value type, so the nullable map is not accepted. I still need to confirm that in DataManager.

One option is to change the presenter's parameters to HashMap<String, Any>, but that spreads into every view that builds these filter maps. Another is to copy the map and drop null values. That changes what reaches the request whenever a filter is deliberately null. I'll cast at the call site to HashMap<String, Any> instead. Because of type erasure the cast is unchecked and costs nothing at runtime. The same map instance goes through, so behaviour stays identical and the presenter's public signatures stay as they are. The cost is a compiler warning. Also, the map can still hold null values that the new type claims it can't. I need to check how the data layer and request building deal with a null value. Whatever they did before, they will keep doing it, since the object is the same.

Besides these four sites, I should look for other callers of the same DataManager methods that pass nullable maps. The wider refactor also turns onSubscribe into an extension function in the view models, but nothing in this presenter uses it, so this file needs only the cast. A test should check, for each of the four methods, that the exact map passed in, including any null-valued entries, reaches the mocked DataManager unchanged. It should also check that tagId, filterid and type are still forwarded and that showLoading is still called first.